In MetronomeService.onCreate, the application's singleton component is stored in a one-letter local, s. That name is hard to follow where the service builds its own view-model chain. The local should get a descriptive name. Construction and behaviour must stay exactly as they are.

Right now onCreate casts the application, through GeneratedComponentOwner, to get its component. It keeps the result as a SingletonComponentImpl called s. Then it passes s three times: to ServiceComponentImpl, to ViewModelComponentImpl and to ActivityRetainedComponentImpl. With a one-letter name, a reader can't easily see that the same singleton feeds every level of that chain. The comment about a service lacking its own activity reads better when the argument names say what they are.

I'm renaming the local to singleton and nothing else. I considered pulling the nested construction out into separate locals for the view-model and retained components. I'm not doing that, because it would widen a purely cosmetic change. I'm only rewrapping the constructor call so the longer name fits. The engine setup and the order of construction stay as they are. No test needs to change, since the objects built are the same. No references to this local can exist elsewhere in the file, since its scope ends with onCreate.